The main screen and its tab bar can only be reached from Kotlin. More of the app is now written in Java, including the start flow's last page and the account and flight screens, and those callers cannot open the main screen or draw the bottom tab bar on their own. This file also still uses the old navigation helper, which has been replaced by the router class with a new method for opening a top-level tab. The file should compile against that router, and Java code should be able to show the main screen and the tab bar through stable entry points, with tab behaviour unchanged.

Today `MainScreen` remembers a `NavigationActions` keyed on the nav controller and calls `navigateToTab` in two places. One call sits in a `LaunchedEffect(Unit)` when `navigateToRequests` is set, so it runs once on entry. The other is in each tab's click handler, guarded by `currentRoute != tab.route` so that tapping the tab already shown does nothing. The `tabs` list is a plain top-level `val`, so Java would only see it through a getter on a facade class whose name comes from the file. The route-argument helper is called `optionalStringArgument`.

The navigation helper is now `AppRouter`, and its tab method is `openTopLevel`. `ScreenContent` already takes an `AppRouter`, so this file has to move to the same type, or the navigation actions passed down to `ScreenContent` will not match. `NavTab` is now a Java class, so Kotlin calls with named arguments no longer work against it. A small factory in `app.navigation.tab` keeps the named arguments, and I only need to import it here.

For the Java side I want a fixed facade name, so I give the file an explicit `@JvmName("NavigationTabs")` instead of relying on the default. I put `@JvmField` on `tabs` so Java reads the list as a field. I add two entry points for Java:

- `Content` takes `navigateToRequests` plus a composer and a `changed` int, matching the shape the Java callers use, ignores the extras, and delegates to `MainScreen`.
- `BottomBar` draws the tab bar on its own. It looks up the last active controller through `e5.a0_2.lastActive()`, a type whose name is unclear to me but which `ScreenContent` also uses. It returns early when there is no controller, so no bar is drawn at all rather than a bar with nothing selected.

`BottomBar` repeats the bar from `MainScreen` rather than reusing it, because `MainScreen` builds its own controller. Its click handler keeps the same rule: a selected tab does nothing, and any other tab calls `openTopLevel` on a fresh `AppRouter` wrapping that controller. I also rename `optionalStringArgument` to `navArgumentOf`. Its behaviour stays the same: a string type, nullable, defaulting to "". Every caller of the old name needs updating, and I still need to search the project for them.

Tests should pin down four things:

- With `navigateToRequests` true, the requests route opens exactly once, and a later change to the flag does not navigate again.
- Tapping the current tab never calls `openTopLevel`, in both `MainScreen` and `BottomBar`.
- `BottomBar` renders nothing when no controller is active.
- The tab order stays home first and the selected icon follows the current route, so the bar does not hide or show nothing as selected.